The SDK's HTTP code (the signing, retry and logging interceptors, the plugin list request and the interceptor tests) is written against classes under com.zenrotor.a and com.zenrotor.b whose names, such as ab, ad, v and a_2, say nothing about what they are. Calls like request.b() or buffer.D() are very hard to read or review. The code should be written against the standard okhttp3 and okio public types and method names instead. Logging output, header signing and retry behaviour should stay exactly as they are, and the existing interceptor tests should still pass.

Today PostmanHttpLoggingInterceptor implements v and takes an a_2 chain. Every type it touches is a short, unclear name: ab for the request, ac for its body, ad and ae for the response and its body, t for headers, w for the media type, z for the protocol, and c and e for the buffer and source. The logic is clear once the names are mapped. It reads the level once and returns straight through at NONE. It logs the start line, with the byte count only at BASIC. It logs headers and collects them into headerBuffer. At BODY it prints a plaintext form body plus the "postman" block, then times the call and logs the response. The only problem is that nobody can tell what chain.a(), request.b() or buffer.D() do without looking them up.

The fix is to use okhttp3's Interceptor, Chain, Request, RequestBody, Response, ResponseBody, Headers, MediaType, Protocol and Connection, and okio's Buffer and BufferedSource. Each mapping has to match the old meaning exactly. request.a() is the url and request.b() the method. requestBody.b() and c() are contentType and contentLength. headers.a(i) and b(i) are name and value, and headers.a(String) is get. response.c(), e(), g() and h() are code, message, headers and body. On the buffer side, b() is size, a(prefix, 0, n) is copyTo, g() is exhausted and w() is readUtf8CodePoint. The trickiest one is buffer.D(). It must become clone(), because the response body is read from a copy so that the caller still gets the full body afterwards. Using readString on the buffer itself would drain it.

Two calls reach into library internals. f.d(response) decides whether the response has a body, and com.zenrotor.a.a.f.e.b().a(4, message, null) is the default logger. I could write my own hasBody check, or send the default logger to android.util.Log. But the aim is no change in behaviour, so I will use okhttp3.internal.http.HttpHeaders.hasBody and Platform.get().log(Platform.INFO, ...). Platform.INFO probably matches the old level 4. Both are internal APIs, so they may move in a later OkHttp release, and the dependency version probably needs pinning.

Edge cases stay as they are and I must not tidy them away. A request charset error still escapes from intercept, while the response path catches UnsupportedCharsetException. An unknown content length of -1 still prints as "unknown-length" and suppresses the Content-Length line. A zero length skips printing the body text but still logs the END line with the buffered size. isPlaintext still samples at most 64 bytes and 16 code points. bodyEncoded still treats a missing header or "identity" as unencoded.

The same renaming has to happen everywhere these types cross file boundaries. SignInterceptor, RetryIntercepter, PluginListUtil and the test all move to okhttp3 names. RetryIntercepter's response.d() becomes isSuccessful(), and its doc comment should name that method. HttpClientUtils must hand out an OkHttpClient. The build file and any other users of com.zenrotor.a still need a look, and probably so do ProGuard rules if they keep those packages.

For tests, PostmanHttpLoggingInterceptorTest should build a real OkHttpClient with a header-adding interceptor and the logging interceptor, then POST a FormBody to the local HttpServer. It should check for a 200 and that response.body().string() still returns the full body after BODY-level logging, which proves the clone. The logged lines should still show the headers, the postman block with "k:v" and "n:2", and the END lines at each level.